The level tests cover only the ordinary path: a normal level won with air strikes, and the blood cost. Three parts of play have no coverage. One is a boss level, which should end in the result screen once its boss dies. Another is the last tutorial step, which should close its panel, record that the tutorial is done, and make the normal buttons tappable again. The third is the pause menu, whose quit option should ask for confirmation, stay on the menu when the player declines, and continue play when the player resumes. Tests for these would catch regressions that today go unnoticed.

Today the only winning test sets "planenum" to 99 and then steps frames, tapping the "kill" button, until the host shows a ResultScene. The loop limit is 300000 iterations, and after it the test waits up to 600 frames. A boss level needs the same win loop, so I want to pull it out into a private helper that takes a GameStage. The existing test then becomes a call to that helper followed by its kill-count assertion. The boss test does not repeat the loop. The helper already asserts that the result screen appears, so the boss test only has to set up the level.

For the boss case I go through Flow.tutorialsDone and Flow.toArmory. Then I set "levelid" to 19 and "levelinfo" to 0x0C000000 + 19 before starting. My reading is that the high bits of levelinfo mark the level type, probably the boss flag, but I still need to check that against how GameStage decodes it. If the boss never spawns, or the level never ends when it falls, the helper's waitFor fails, and that is the regression I want this test to catch.

For the tutorial I skip Flow.tutorialsDone on purpose. I buy a bullet in the armory, start the stage, and set tutorialStep to 6 directly so I don't have to script the earlier steps. I also enable the "kill" button by hand. That step probably expects the button to be live, but I'll confirm. After the tap, the step should be 7. Then I step frames until the overlay is a TutorialScene and tap the centre of the screen (427, 240). At that point the overlay must be null and the "teach" pref must be true. The pause button must also be hittable at (810, 18), which checks that the buttons are handed back and not left covered or moved aside.

The pause test is the trickiest part, because the menu buttons sit at positions drawn from a sprite panel. I don't want to hard-code those coordinates. Instead I build the same Sprite ("sprite/800000d.sprite" with "png/7000020.png") at 427, 240 with animation 5, and read currentPartX and currentPartY for parts 5 and 0. That way the taps follow the layout. I pause the music first and check that the "musicpause" button answers hits at its own spot, so the paused-music state of the menu is covered too. Tapping the quit part should show an AlertDialog, which I check through ShadowAlertDialog. Answering with the negative button must leave the same menu instance as the overlay. Tapping the continue part must clear the overlay.

Edge cases: the offsets I add to the part positions (-40 + 5 and +45, +5) are guesses about where the hit areas sit, and I need to check them against MenuScene. The host.frames(5) before the pause tap gives the stage time to settle. The music-pause state is global, and the title test is also changing to cover paused music across scenes, so GameTest probably needs to reset that state between tests.